The status converter refers to a shared Status type and an ErrorDetail payload type that do not line up with the variant classes (Idle, DefaultPlaceholder, Stopped, Failure) or with what the error converter takes, so the code probably does not build, or casts fail when it runs. Status values need to lift, size, write and read correctly again, with a Failure's payload handed to the error converter as the HTTP error type that converter works on. The wire format must stay as it is: a four-byte tag per variant, and for a Failure the error bytes after the tag.

Right now allocationSize and write cast the incoming Object to Status. lift and liftChecked cast the result of the default interface method to Status, and read declares its result as Status. The Failure branch pulls failure out as ErrorDetail and passes it to ErrorConverter2.INSTANCE.allocationSizeOf and writeError. The dispatch itself does not depend on Status at all: it is a plain instanceof chain over Idle, DefaultPlaceholder, Stopped and Failure. So the Status cast adds nothing except a type that probably does not fit. The real mismatch is the payload: ErrorConverter2 works on HttpError, not ErrorDetail.

I could bring in a common Status supertype for the variants. But every method here already takes or returns Object, and the instanceof chain does the routing, so I will hold the value as Object and drop the Status casts. For the payload I cast Failure.failure to HttpError where it is read, in both allocationSize and write. That cast probably means the field is declared more broadly than HttpError, which I should check. If a Failure carries something that is not an HttpError, the cast throws. In write that happens after buf.putInt(4), so the tag would already be in the buffer. Behaviour that should stay the same: a null value still throws NullPointerException from getClass() before any byte goes out, an unknown type still reaches Assert.noWhenBranchMatched, the non-failure variants still size to 4, and read still throws on any tag outside 1 to 4.

The same kind of wrong type appears in nearby converters, such as the enum reader's element type and the list converter's sizes list, so those need fixing too. Tests should round-trip each variant and check the tags and sizes, including a Failure sized as its error size plus 4. They should also check that null throws with the buffer untouched and that an invalid tag fails in read.